GameFeatTest leaves GameFeat SDK state behind after each test. Tests that run later in the same JVM, such as the new launcher and ad tests, then start from a stale SDK. Every test should begin and end with the SDK clean, the way a fresh process would.

Right now clearSingletons runs only before each GameFeatTest. It uses reflection to null the instance fields of PopupManager, SdkContext and IconManager. Two gaps remain. First, the last GameFeatTest leaves those singletons populated, and any other test class that runs afterwards in the same JVM inherits them. Second, a static flag in jp.basicinc.gamefeat.android.sdk.a.b named "requested" is never reset. Its name is unclear to me, but it probably stops the SDK from firing its request again once it has been sent. A test that expects a fresh request can then see nothing happen.

The simplest fix is to run the same method under both @Before and @After and have it set "requested" back to false. Making the reset run at both ends keeps one source of truth and avoids patching every other test class. I should check whether other static fields in the SDK need the same treatment. The tests should pin down that a request happens again in each test, whatever the run order.